MLogger, our logging wrapper, is built on a set of classes in a package called `logger`: `LogFacade`, `ConsoleLogAdapter`, `FileLogAdapter`, `PrettyLogFormat`, `CsvLogFormat`, `DiskLogSink` and `LogPrinter`. Other helpers in the app do the same with similar packages. Each one is a separate copy we have to maintain by hand. We want MLogger to use the published com.orhanobut.logger library directly. Console output, CSV file logging into the log folder, and every public MLogger method should behave as they do now. Only the return type of `getLogger` may change to the library's type.

Right now MLogger sets up two outputs, and both go through the `logger` package. `initLogcatLogger` builds a `PrettyLogFormat` with three method frames, offset zero and the tag TAG. It registers that format through `LogFacade.addAdapter` wrapped in a `ConsoleLogAdapter`. `initFileLogger` creates a `LogHandler.FileLogHandler` on a handler thread's looper, using the log folder and a 512 * 1000 byte limit. It wraps that handler in a `DiskLogSink`, feeds the sink into a `CsvLogFormat` builder through `logSink`, and registers the result as a `FileLogAdapter`. Every level method (verbose, debug, info, warn, error, wtf, json, xml and the raw `log`) calls `checkInit`, tests `logLevel` and then forwards to the matching `LogFacade` call.

The problem is not in this logic. It is the dependency underneath. These classes line up one to one with orhanobut's logger. `LogFacade` matches `Logger`, `ConsoleLogAdapter` matches `AndroidLogAdapter`, `FileLogAdapter` matches `DiskLogAdapter`, `PrettyLogFormat` and `CsvLogFormat` match the two FormatStrategy classes, `DiskLogSink` matches `DiskLogStrategy`, and `LogPrinter` matches `Printer`. Keeping our own copy of that API buys nothing and has to be maintained. Other wrappers are moving to the library at the same time: the `support.Logger` class and `FileLogPrinter`, which will implement `LogStrategy`. So MLogger has to move too, or we end up with two logging stacks side by side.

I could add a thin adapter layer that keeps the old names and delegates to the library. That would only keep the duplication alive under another name. Instead I call the library directly. The short method names replace the old ones: `Logger.v`, `d`, `i`, `w` and `e`, while `wtf`, `json`, `xml` and `log` keep their names. `getLogger` will return `Printer` from `Logger.t(tag)`. For the file path, the builder method becomes `logStrategy` in place of `logSink`. The `FileLogHandler` instance still goes into the disk strategy's constructor. That probably works because it is an `android.os.Handler` subclass, but I'll confirm it against `LogHandler`. The builder settings stay exactly as they are: three method frames, offset zero, tag TAG and the 512 * 1000 file limit. The level checks in front of each call also stay as they are, so this is a swap of the backend and nothing else.

A few details need care. `error(String, Object...)` passes a null throwable as the first argument of `Logger.e`. The library has an `e(Throwable, String, Object...)` overload that accepts null, but the call has to keep resolving to that overload and not the message-only one. `debug(Object)` has to keep going to the `d(Object)` overload, so objects and arrays are still formatted. `Logger.log` takes a priority, a tag, a message and a throwable, which matches the current call.

Beyond this file, anything that declares the return value of `getLogger` as `LogPrinter` must switch to `Printer`. I still need to search for those callers. The build configuration probably needs the orhanobut dependency added. The old `logger` package should be deleted once nothing imports it, and that also needs a check.

A test should confirm three things. After both init calls, one console adapter and one disk adapter are registered. A debug call with `logLevel` at DEBUG produces a logcat line under TAG and a CSV row in the log folder. A call below the configured level produces neither. It should also cover `getLogger("x")`, checking that it returns a printer whose output carries that tag, and `error` with no throwable, checking that it logs without an exception.